Callbacks and composable lambdas across the bakery code return their "no result" value through the unclear holder `q3.m_2.a`. They should return Kotlin's standard unit value so the intent is readable and callers that compare against or expect `kotlin.Unit` behave consistently.

Right now `BakeRowAction.c` draws the bake's times and note through `G3_2.b` and then returns `q3.m_2.a`. What that symbol means is unclear from the name, and it gives nothing to a reader who expects a function-type implementation of `D3.f_2` to finish with unit. The same pattern shows up in many sibling classes: click handlers, state updaters and the card composables. So I'll swap the return for `Unit.INSTANCE` everywhere, with the `kotlin.Unit` import, and leave the rendering logic alone. Wrapping or aliasing `q3.m_2` would keep the puzzle in place.

This works only if callers never depend on identity with `q3.m_2.a`. That still needs checking wherever the returned value is compared or cast. `RemoveItemAction` keeps the value in a local typed `q3.m_2`, so its declared type changes to `Unit` as well. A test should invoke `BakeRowAction` and a few of the actions and assert the result is `Unit.INSTANCE`, with the state side effects unchanged.